The patient search screen calls the task and list APIs through one-letter method names such as `a`, `b`, `d` and `e`. Nobody can tell from a call site whether it chains a continuation, completes a source or checks for failure, and the same `a` means different things depending on its arguments. I want the screen to use the descriptive method names these libraries provide, so that the paging, refresh and search flows can be read and reviewed. Behaviour must not change: pagination, pull-to-refresh, search and error handling should work exactly as they do now.

The fragment attaches its scroll listener with `resultsRecyclerView.a(scrollListener)`. In `loadContacts` it makes a completion source with `Task.b()` and returns it with `taskSource.a()`. Each callback finishes it with `taskSource.a(null)`. The search and refresh handlers chain work with `.a(new Continuation…)` and test `!task.d() && !task.e()` before clearing `noMoreSearchResults` or `noMoreContacts`. The logic is fine. The problem is that `a` stands for four different operations, and `d` and `e` say nothing, so a reader has to guess which one is meant each time.

I will replace each call with the library's descriptive equivalent. The scroll listener becomes `addOnScrollListener`. Creating the source becomes `Task.create()` and getting its task becomes `getTask()`. Because the continuations return `Void` and not another task, I use `continueWith` and not `continueWithTask`. The state checks become `isCancelled()` and `isFaulted()`. To complete the source I choose `trySetResult(null)` over a strict setter, so a second completion cannot throw. I still need to confirm that this matches what the current `a(null)` does. I am only renaming calls, so every condition, offset and flag assignment stays as it is.

One edge case matters here. The failure callback still completes the source with a null result, not an error. That means the continuations will not see a faulted task on a network failure. This is the current behaviour and I am not changing it. The nearby comment about `scrollListener.setEnd` also stays correct, because both callbacks still clear it. The same renaming is under way in the conversation fragments and in `WebSocketUtils`. A few single-letter calls there, such as `Task.a(createConversation)` and the final `.a(...)` continuation, still need a look so the whole codebase ends up consistent.

Tests should check that behaviour is unchanged. A successful reload from offset "0" should reset `noMoreContacts`. A successful search should reset `noMoreSearchResults`. Both the error-result path and the failure path should complete the returned task, so the chained continuation always runs and progress is hidden. Scrolling should still trigger page loads through the attached listener.